The partial- and opposite-close mode context classes still live in the old `com.miralio.terminal.presentation.trade.order.close` package. Their related close-flow models are already under the feature module's `...open.details.close.particial.models` package. Move them there so the close-order code is organised in one place.

This view model already imports `OrderCloseMode` and `VolumeValidationState` from the `com.miralio.features.terminal.impl.presentation...` tree. It still imports `PartialCloseModeContext` from the legacy `com.miralio.terminal.presentation.trade.order.close` package. The opposite-close view model has the same split with `OppositeOrderCloseModeContext`. Placing both contexts in the feature's `particial.models` package, next to `VolumeValidationState`, fits where the models already are. Keeping the old location, or adding a type alias, would only prolong the mix. `ScreenState`, `VolumeState` and `OppositeOrderState` stay where they are for now.

Since this is a package move with no change to behaviour, the work is to update every import site. That includes the Dagger factories, which are generated, so they need a rebuild rather than hand edits. Any other consumers of these contexts still need a look. No new test is needed. The check is that the module compiles and the existing close-order tests and DI graph still resolve.